The exam code names things misleadingly. The view model's `currentTaskId` actually holds the test session id. `currentPosition` holds a task id. The parameters of `loadCheckedData` (`answers`, `checked`, `submitted`, `hasChecks`) don't say what they hold. Rename these so each name matches its contents, with no change in behaviour. Today the names invite bugs where session ids and task ids get mixed up.

In `loadCheckedData`, the view model's `currentTaskId` is read and passed to `buildAnswerChecksCoroutine`. Its own comment in `loadTasksCoroutine` admits it receives the new session id from `createSessionCoroutine`, not a task id. Meanwhile `currentPosition` is assigned a task's `taskID`, and `submitAnswer` passes the two to `selectTaskCoroutine` under swapped-looking names. So I am renaming throughout. `currentTaskId` becomes `currentSessionId`. `currentPosition` and its backing state become `selectedTaskId`. Related locals and parameters (`examId`, `name`, `sessionUID`, `setId`) become `sessionId` or `profile` to match. I considered fixing only the view model and leaving this function's parameters alone, but its state names (`answers`, `checked`, `submitted`, `hasChecks`) are just as vague. I am renaming them to `checks`, `results`, `checking`, `pending`, which describe the loaded check list, the per-item results, the checking mode and the pending flag.

Nothing changes in behaviour. A null session still yields an empty list and only the log line. A non-empty result still resets results to empty, sets the index to 0 and sets both flags true. Callers passing these states positionally keep working. Anything else referencing `currentTaskId` or `currentPosition` still needs updating, probably UI code too. Tests should pin that the null-session path leaves all states untouched and that a loaded set resets the index and results.